The map house-search screen can only be opened by code that names the activity class directly, so deep links or other modules cannot navigate to it by a path. It should be reachable through the app's ARouter path routing, as other listing screens are becoming.

Today MapFindHouseActivity is a plain BaseActivity subclass with no route registration. Its tab is chosen by the "searchType" extra (secondhand, newhouse or rent), and it falls back to second-hand. The need is to make it addressable by path, in the same pass that gives ErShouFangActivity, RentActivity, NewHouseActivity and similar screens routes. Annotating it with ARouter's Route and a path from RouterConstant, here ROUTER_MAP, fits what those siblings do and keeps the path strings in one place rather than scattered literals. No login extra is needed because map browsing, like the listing screens, is public. Only screens such as InvitationCodeActivity are marked with EXTRA_NEED_LOGIN.

RouterConstant needs ROUTER_MAP defined, and that still needs a look. The ARouter dependency and annotation processor must be set up for this module, which probably happens elsewhere. Routed callers must still pass "searchType" as a string extra, and a missing one should still give the second-hand tab. A test should navigate by the path with each searchType value and with none, and check which tab opens.